The generated Impl classes' collection setters, such as _elementOverride and _classifierGenericType, pass val.getFirst() through redundant casts or throwaway locals before calling the single-value setter. This is noise across many files, and the setters should be simplified to pass getFirst() directly with unchanged behaviour.

Each of these overloads takes a RichIterable with a bounded wildcard, such as RichIterable<? extends ElementOverride> or RichIterable<? extends GenericType>. Today they cast the result of getFirst() to ElementOverride, GenericType or String, or they store it in a local, and then call the single-value setter. Because of the bounded wildcard, getFirst() already returns something assignable to the bound, so the cast does nothing. One comment even claims the cast is needed for the wildcard capture, which is wrong. I'll drop the casts and locals in every generated class I touch, and the same goes for the String cast in __type. Both the casts and the comment are misleading.

Behaviour must stay the same. Only the first element is kept. An empty iterable gives null, which clears the property. A null iterable still fails at getFirst. The single-value overload must still be the one chosen when the argument is null, so I'll make sure each call resolves to it and not back to the collection overload. A test would check that passing an empty list clears the value and that passing several elements stores only the first.